JS code that renders a pull-to-refresh container, or a native screen stack, finds no matching view manager in the host, so these components cannot be built. The host should accept "AndroidSwipeRefreshLayout" and "RNSScreenStack". A refreshing prop should start and stop the spinner, and a user pull should send topRefresh back to JS.

Right now the host's viewManagers list stops short of these components. After RCTImageView it goes straight to RNCMaskedView, and after RNSScreen it goes straight to RNSBottomTabs. Any createView call for a swipe-refresh layout or a screen stack has nothing to resolve against. The swipe-refresh pieces already exist: a SwipeRefreshContainer with a progressAnimator, and a transition listener that reports topRefresh. So the missing part is probably the registration that links the JS name to them, and props and touch handling through the host. I'll register the two managers next to their relatives, refresh after the image view and stack after RNSScreen, rather than add them at the end, so the order stays grouped.

The MainActivityTest assertion checks the exact ordered list, so it has to match the new list. The transition listener test should move from hand-building a container to going through JsHost. It needs to check three things: refreshing true runs the spinner, setting it to false stops it without sending topRefresh, and a down-then-up drag of 300 px starts the spinner and sends exactly one topRefresh carrying the layout id. The edge I care about is that refreshing set by JS must not echo back as an event.